The project no longer compiles because the notes dialog and the other dialogs and fragments call the shared pieces with names those pieces no longer have. This affects the base dialog's tag, the add-note dialog's parameters, the notes helper and the note list controller. Each caller also passes the add-note dialog's callbacks under different names. The notes screen should build again and keep working as it does now. Adding a note, editing an existing note with its text prefilled, and reloading the list should all behave as before, so the app can be built and shipped.

DF_Notes overrides `TAG` as a Kotlin property with a getter. The base dialog now exposes the tag as a `getTAG()` function, so I override that instead and keep returning `javaClass.simpleName`. The add-note dialog is built with `editableModel`, `noteStr` and `content`. DF_AddNote takes `cb` for the TaskModel callback, `onSubmit` for the entered string, `mode`, and `pretext` for the starting text. Because named arguments must match exactly, I rename them at both call sites, the add button and the `nav_edit` menu item. `NotesUtil.addNote`'s first parameter is now called `context`, not `app`. The third argument, `newNote`, stays positional, which Kotlin accepts because it is still in the third position.

The note list controller no longer has a `setModelNote` method I can call. It exposes `modelNote` as an assignable property typed as a mutable list. `getNotes` may return a read-only list, so I assign `list.toMutableList()`. That copy also means the controller holds its own list, separate from whatever the helper returned. When `getNotes` returns null, the controller gets `mutableListOf()`. The add path should still skip empty text, still post toasts and the reload on `Dispatchers.Main`, and still refresh through `initData`.

The same renames reach other callers, and each has to change too. DF_Categories, DF_StartRepetition, DF_StartMoney, DF_AddTask and F_Dashboard all need the `getTAG()` override. Their DF_AddNote calls each use a different callback name today and should all move to `cb` and `onSubmit`. Controller setters become property assignments there as well. I also need to check the other renamed accessors those files touch, such as `isImageEnable`, `TimeFormat.numberFormat`, `getDefault()` and `iconClicked`. A test should confirm that the build succeeds. It should also check that a non-empty note reaches `addNote` and an empty one saves nothing. Edit mode should open with `MODE_EDIT_NOTE` and the note's existing text as `pretext`. After the reload, the controller's `modelNote` should hold the fetched notes.